Several classes still carry awkward local names. In the chart panel, every catch block names its exception `$e`, and other classes use names like `paramDouble1` and `localException`. These read poorly and break the project's naming conventions. They should get plain, descriptive names with no change in behavior.

ChartPanel2 wraps its methods in try/catch blocks that hand the caught exception to ErrorLog.log. These include the color setter, setLabel, setRange and the paint override. Each block calls the exception `$e`. The dollar sign is legal in Java, but it is unusual, and it stands out against the rest of the codebase. So I'm renaming the variable to `e` in every catch block of this file. Nothing else changes: the same Exception type is caught and the same logging call runs. The odd indentation of the try blocks stays as it is, because reformatting would bury the rename in unrelated noise.

This belongs to a wider cleanup. Cluster, AxisRange and Calibrator get meaningful parameter and local names in the same pass. Before I finish, I should check that no other variable called `e` is already in scope inside any of these catch blocks. There is no new logic to test. A compile, plus the existing behavior of rendering and logging, is enough to confirm nothing shifted.